In StatusTip, the code that attaches the tip view to the activity builds its layout params from bare -1 literals and a variable named localLayoutParams. A comment has to explain what -1 means. The intent should be clear from the code itself, so readers do not have to rely on that note. Behaviour must stay exactly the same.

When autoAddView is true, the constructor inflates the tip view and calls mActivity.addContentView with a ViewGroup.LayoutParams built from (-1, -1). The comment above it says -1 means MATCH_PARENT in both dimensions, so the tip covers the whole content area. The code is correct, but the magic numbers make the comment do the explaining, and the local-prefixed name adds nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the runtime result is unchanged. I'll also rename the variable to layoutParams.

I'll keep the comment but drop its -1 wording, since the constant now says that part. The note that callers must attach getStatusTipView themselves when autoAddView is false stays too. Nothing else in the class needs to change. No behavioural test is needed. At most, a check that the added view's params are MATCH_PARENT in both dimensions would hold before and after.